The generated binding classes currently extend an in-house binding base from a local `binding` package. They should build on the standard AndroidX data binding library instead. That lets them work with the platform's tooling and inflation, and the project stops maintaining its own copy of that runtime.

TitledCheckBinding currently extends BindingInflater and takes a BindingComponent in its constructor. It passes 0 observed fields up to the superclass, and its comment points at item bindings whose m() always returns false. The same home-grown base appears across the sibling bindings. Some use BooleanValue for observable models, and some inflate through BindingInflater.inflate. The goal is to move all of them onto androidx.databinding together. A partial swap would leave mixed base classes, and the concrete subclasses would no longer compile against one superclass.

For this file the work is narrow. The superclass becomes ViewDataBinding and the constructor takes a DataBindingComponent. The super call still passes 0, because no observable fields are tracked here. The comment should now reference onFieldChange(), since the library's hook has that name. The concrete subclass probably still overrides m(), e() and similar methods, so it needs a look and renaming to onFieldChange(), executeBindings() and so on. A build of the whole module is the real check. A test should inflate a row and confirm that the entry and detail values bind.